On the family operation log screen, a failed "load more" request still advances the page counter. The page that failed is skipped for good, and the next pull-up fetches the page after it, so some log entries never appear. The counter should only move forward once a page has actually arrived. A failed load-more should leave it unchanged, so pulling up again retries the same page and the log stays complete.

Right now `onLoadMore` increments `pageIndex` before it calls `presenter.getOperateLog`, and the comment there says nothing changes it afterwards. If the request fails, `getOperateLogResult` never runs, but `pageIndex` is already one ahead, so the next attempt skips a page. I can't move the increment into `getOperateLogFinish`, because that callback probably runs on failure too. The comment there says it may follow either a refresh or a load-more, and it ends both animations. So I will request `pageIndex + 1` and increment `pageIndex` in `getOperateLogResult`. A refresh also lands in that method, so it needs a `loadingMore` flag to tell a load-more result from a refresh result. The flag is set in `onLoadMore` only when `hasNextPage` is true, and cleared in `getOperateLogFinish`.

For this to work, the presenter must call the result before the finish callback, not after it. I should check that. If a refresh starts while a load-more is still pending, the flag could count the refresh's result as a page advance. The refresh path (not in view here) probably resets `pageIndex` anyway, but that also needs a look. A test should pin down three cases. A successful load-more requests page n+1 and leaves `pageIndex` at n+1. A failed load-more leaves `pageIndex` unchanged and asks for the same page on retry. A refresh result does not advance the counter.